The export-format dialog handlers in MessageListActivity cast `presenter` to `ExportPresenterImpl` on every call, even though the activity already declares that presenter type. The casts are noise and hurt readability. They should go, with Word, HTML and TXT export behaving exactly as before.

MessageListActivity extends BaseActivity<ExportPresenterImpl>. The `presenter` field that the three FormatListener callbacks use is probably already typed as ExportPresenterImpl through that generic parameter. That makes the explicit `(ExportPresenterImpl) presenter` cast in onWordSelected, onHtmlSelected and onTxtSelected redundant. I should still check that BaseActivity declares the field as the type parameter and not as a raw or base presenter type. If it used a base type, removing the cast would not compile. I can simply call `presenter.exportRecords(...)` directly. The arguments stay the same, as do the format strings "doc", "html" and "txt".

The same cleanup also applies in other classes: needless casts on adapter getData() elements and a float cast in a division. It is a consistent sweep for redundant casts, so I am not adding a helper method. The behavior does not change. A compile check is the main verification. A quick manual test that each export format still triggers exportRecords with the matching format string would confirm it.